On the favorites "see all" screen, if the user is in edit mode and the view gets rebuilt (for example after a configuration change or on returning to the fragment), the header button goes back to "Edit" and the list leaves edit mode. Edit mode should survive the rebuild, with the button still reading "Done".

When the view is built, the more button's label is always set to the localized "mymusic_Edit". A fresh FavoriteItemAdapter is also created each time, and the comment says it is recreated on every build and refilled by loadData. The fragment keeps an `editing` state, but neither the button label nor the new adapter reads it. So a rebuild during editing leaves the fragment thinking it is editing while the UI shows normal mode.

The smallest fix is to read `editing` at build time. The label becomes "mymusic_Done" when editing and "mymusic_Edit" otherwise, and I call adapter.setEditMode(editing) right after creating the adapter. I am not changing the recreate-each-time design; I only seed the new adapter with the current state. I still need to check that setEditMode is fine to call before loadData fills the adapter, and that `editing` is itself kept across view rebuilds. A test should rebuild the view while editing and check both the "Done" label and the adapter's edit mode.